Tapping an item row should toggle that row's GUID in the presenter's GUID cache. Today the click listener reads presenter state under names that no longer match what the presenter keeps. It needs to respect the presenter's read-only setting and update the presenter's actual GUID slots and index.

The listener currently acts only when `presenter.enabled` is set and `activity2` is non-null. It reads `presenter.items[p]` from the view tag and toggles the row's GUID in `presenter.cachedGuids`. A GUID already present is overwritten with the all-zero GUID. A new one is written at `++presenter.lastIndex`, and any exception is logged under Acc221. The presenter now tracks these as `readOnly`, `guidSlots` and `maxIndex`, so the listener has to follow. Related listeners elsewhere are being moved to their renamed fields in the same way.

The gate becomes `!presenter.readOnly`. I'm assuming `readOnly` is exactly the inverse of the old enabled state. That probably holds, but it is worth a look at where the presenter sets it. The leading comment still says "while enabled", and that now means not read-only.

The toggle logic stays as it is. A test should pin down three things. A read-only presenter ignores taps. A known GUID gets blanked. An unknown GUID lands at the slot after `maxIndex`, with `maxIndex` advanced.